The forgot-password screen starts the resend countdown even when the server rejects the verification-code request. It fails silently on a malformed response. The countdown keeps running after the screen closes. The "not 123456" password rule can also be bypassed with surrounding spaces. Users need accurate feedback on each of these.

Right now the send-code callback in ForgetPwdActivity parses `code` and `msg` and shows the message. It then calls `timer.start()` unconditionally. A failed request therefore still locks the user into the countdown. I'll start the timer only when `code` equals "0000", and keep showing `msg` either way. When the JSON can't be parsed, the catch only prints the stack trace. I'll add a "服务器异常" toast there so the user sees something. `onDestroy` does nothing beyond calling super. The timer probably keeps ticking and touching views of a dead activity, so I'll cancel it there, with a null guard since it may never have been created.

The 123456 check compares the raw confirm-field text. " 123456" therefore slips through. Adding `trim()` closes that gap. Whether the password itself gets trimmed before submission is worth a look. ChangePwdCodeActivity gets the same trim, timer cancel and parse-error toast so the two flows match. Tests should cover these cases: a non-"0000" response leaves the timer idle, malformed JSON shows a toast, padded 123456 is rejected, and destroying the activity mid-countdown is safe.